When a song's file can't be opened or prepared, the player is supposed to tell the user with a toast. Instead the error path breaks, because the catch blocks use a context lookup that doesn't work where this code runs. The user should see the intended message rather than the app failing.

In the play branch, the code calls mPlayer.setDataSource(context, uriSong), wrapped in catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException, and then mPlayer.prepare(), wrapped in catches for IllegalStateException and IOException. The data source call already uses the `context` variable that is in scope. The toast calls in the catch blocks, however, call getContext(). That probably fails in this class, either because no enclosing view or fragment provides it or because it returns null when playback is started from a static path like Song_playing.playSong. So the failure handling itself breaks at the moment it is needed. The fix I'm choosing is to pass the same `context` that setDataSource receives to every Toast.makeText. I'm not adding a separate way of fetching a context. The message texts stay as they are.

A test should force the prepare step to fail. I can register an IOException for the song's URI with ShadowMediaPlayer.addException and emulate invalid-state behaviour. I'm not certain whether the exception then surfaces from prepare as an IOException or as an IllegalStateException, so the test should assert whichever toast text actually appears, checked with ShadowToast.getTextOfLatestToast.